Several identifiers carry misspellings, such as offfset, materailDao, getOpLodByOpId and getSerailObjPath. They make the ad manager code harder to read and search. I want them spelled correctly throughout, and paging of ad groups awaiting verification must keep working exactly as it does now.

In AdGroupMapper, select4Verify binds its paging start under @Param("offfset"), and the Java parameter carries the same triple-f spelling. AdGroupDalServiceImpl passes it straight through. The other typos are plain Java names: the compiler checks every reference, so I only need to rename them consistently. That covers the MaterialDao field and constructor argument shared by AdGroupHandler and ThreadPoolMonitor, OpLogDao's lookup method, the serial-path helper and the crts parameter.

The mapper parameter is the risky one. The @Param string is the name MyBatis uses to bind the value in the SQL, so I'm renaming both the annotation and the Java parameter to offset. The mapped select4Verify statement probably refers to #{offfset} and needs the same edit. The compiler won't catch a mismatch; it would only fail at runtime when parameters are bound. I also need to check whether anything implements OpLogDao.getOpLodByOpId, such as a mapper entry. A test should call select4Verify with a non-zero offset and a count and confirm it returns the expected page of rows.